The refresh task calls connection methods whose names do not match what they do, such as showMessage, updateOrder and submitOrder being used to reload data. Anyone reading or tracing a refresh cannot tell which data gets loaded. The calls should be named for the master, account, portfolio, order and trade data they load.

Right now RefreshAllTask.run goes through the enabled flags in order. When refreshBasic is set it calls showMessage("refresh.status"). When refreshPortfolio is set it calls updateOrder. When refreshTrades is set it calls submitStopOrder. When refreshAll is set it calls submitOrder and then subscribeQuote. These names describe UI or order actions, but the calls pass a source tag, and most also pass an account wildcard "%" and some a filter and an isClear flag, so they are really loading data. The TradingClient interface is being given meaningful names: loadMasterBulk, loadAccount, loadPortfolio, loadOrder and loadTrade. This task has to follow, and so does RefreshDataTask.

I keep the arguments, the order of the calls and the refresh.status source exactly as they are. The log line also stays where it is, between the portfolio and trades steps, and so does the rule that the first exception skips the remaining steps. Only the names change. Every other caller of these interface methods probably needs the same rename, and that still needs a look. A test should check that each flag calls the matching load method with the same arguments as before. It should also check that refresh.failed is still sent after the first exception.